The error-handling helpers and the badge model's API have changed elsewhere in the project, so the profile view model no longer matches them. It needs to call them the new way so it compiles, while ban, 403 VIP and general error handling behave as before.

The profile view model calls handleError with `this` as its first argument in two places. One is the ban/error branch, where the result is matched against BanError. The other is the VIP data error path. That path also calls handleDefaultHttpException(this, it) for HTTP errors that are not 403. When the badges are rebuilt, the code assigns `model.badges = badges` before insertOrUpdate. The helpers probably no longer take the caller as a parameter, perhaps because they now read it from the base view model. The badge model probably now exposes a setter method rather than an assignable property. Either way, these call sites have to follow.

The simplest fix is to drop the `this` argument and call `model.setBadges(badges)`. I will not add shims or wrappers here. The logic should not change: the 403 still maps to NetworkError(R.string.error_set_vip_data), and a badge 17 still goes in at index 0 when its condition holds. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that a ban throwable still produces BanState, that a 403 produces the VIP error message, and that the saved badges list persists.